When an assistant adds a student and picks a pusher (推手) in the role dialog, the form shows the chosen name, but the pusher never reaches the confirm page. The student built for confirmation carries no pusher id or name, so the pusher link is lost. The chosen pusher should travel with the student to confirmation.

In AddStudentActivity, the dialog choice sets the developer text and, probably, the pushHandId and pushHandName fields. But the block that fills the AddStudent before starting the confirm activity copies city, district, address, image name and home location, and never the pusher. The value is held on the form and then dropped. The fix is to assign pushHandId and pushHandName onto addStudent alongside the other fields. The data already sits on the activity, so copying it there is simpler than making the confirm page look it up again. The AddStudent bean probably needs those two fields and must carry them through its Parcelable write and read, otherwise they are lost in the "student" extra. That still needs a look.

The existing test picks the first pusher and checks the label "郑推手\t智慧推手". I extend it to fill in name and behind_contact, press btn_next and wait for the form to finish. It then reads the parcelable "student" from the next started intent and asserts that pushHandName is "郑推手". It also asserts that pushHandId equals that user's id in the backend "users" records, so both the name and the id are pinned.